On the vouchers and transactions search screen, tapping Retry on the no-internet view does not repeat the search the user was running. When no tab is selected or some amount, earning or balance filter fields are empty, the retried request carries an invalid index and empty strings. The retry should send the same well-formed request that a normal search sends, so results load after connectivity returns.

Today the `onRetryClick` handler inside `AppComponents.NoInternet` builds the search request itself. It falls back to `selectedIndex ?: -1` and passes the raw `.value` of `maxAmountState`, `minAmountState`, `maxEarningsState`, `minEarningsState`, `maxBalanceState` and `minBalanceState`. A -1 index is probably not a valid tab position. Any field the user left untouched goes out as an empty string, which the downstream call or a number parse probably rejects, so the retry fails or returns nothing. I'll change the fallback to 0, the first tab, and turn each blank amount into "0" with `ifBlank { "0" }`. The dates already go through `DateFormatter.getFormattedDate`, so they stay as they are.

I'm choosing "0" over null because the parameters take strings and a zero bound probably means "no limit" in the normal search path. I still need to check that the primary search button applies the same defaults, so the two paths match. `ifBlank` also covers strings that are only whitespace, which helps. A test should tap Retry with no tab selected and all filters empty. It should assert that the request carries index 0 and "0" for all six amount fields, and that any values the user did enter pass through unchanged.